The product screen no longer fits the shared base activity that every screen extends. It still overrides a listener hook and calls network-check and error-handling helpers under their old names. The base class now wires listeners through a different hook and expects the new helper names. This keeps the screen from building, and its listeners would not be attached. I want the product screen to use the base class's current names, with no change to how it loads, refreshes, pages or reports errors, like the other screens.

Today the product screen overrides bindListeners to attach the search button's click handler. It calls isNetworkAvailable before the first load in onCreate, before a pull-to-refresh and inside the delayed load-more runnable. On failure it passes errors to handleRequestError. The base class now declares initListeners as abstract, and its onCreate calls it right after initViews. With @Override on bindListeners and no initListeners, the screen does not compile. Even if it did, the search listener would never be attached.

I rename the override to initListeners. I switch every network check to checkNetwork and every failure path to handleError, the names the other screens move to as well. That includes the order list, order detail and change-password screens, which also move to parseJson, isClickAllowed and hideSoftKeyboard. I am not adding bridging aliases in the base class. That would leave two names for the same thing. The part of the base class I have looked at does not cover checkNetwork and handleError, so I still need to confirm they exist there with the same parameters, (Exception, int) for the error handler.

Behaviour has to stay the same. The first search runs only when the network check passes, otherwise the list stays empty. A refresh with no network re-enables load-more. A failed page calls loadMoreFail before the shared error handler. Because the base onCreate binds views and listeners before this screen's super.onCreate returns, searchProducts("") still finds its views ready. A check should pin down that the screen compiles, that tapping search triggers a search, and that a failed page still calls loadMoreFail and then handleError.